The rewarded bottom-sheet ad code refers to the Google Mobile Ads SDK through opaque internal types such as `jb`, calls like `jb.a(...)`, and the bare request type `H2.d_2`. It works, but nobody can tell what it does or safely maintain it. It should use the SDK's public rewarded-ad and ad-request types so the loading and storing of ads reads clearly.

Right now `AppState` keeps the loaded rewarded ad in `bottomSheetAd`, typed as `com.google.android.gms.internal.ads.jb`. `loadAds` resets `bottomSheetAttempts` to 0 and starts a load through `jb.a`, passing an `H2.d_2` request wrapped around `A4.d_2(21)` and a `BottomSheetAdLoadCallback` that gets `show` twice. It then starts an interstitial load with `loadInterstitialAd(false)`. Nothing about that flow needs to change. The problem is only that the types are unreadable. I'll switch the field to `RewardedAd` and the call to `RewardedAd.load` with an `AdRequest`, and I'll keep the ad unit string and the builder argument exactly as they are.

This can't be done in this file alone. `BottomSheetAdLoadCallback` assigns to this field and has to extend `AdLoadCallback` and cast to `RewardedAd`. `TemplateFragment` reads the field and calls `show`. The interstitial and splash loaders use the same request type, so they should move to `AdRequest` at the same time. A test should check that a failed load clears `bottomSheetAd`, and that a single `loadAds` call still produces at most one retry.